The LiveNotifyId delete resolver is written against a StorIO API whose package and class names are unclear and whose builder calls are all single letters. It should use the library's named StorIO SQLite classes and query builder, delete the same rows as before, and be easy to read and maintain.

Right now the resolver extends a DeleteResolver from an unclearly named package. Its mapToDeleteQuery builds the query through DeleteQuery.d() followed by a chain of a(...) calls. From the arguments I read that chain as setting the table to TABLE, the where clause to COLUMN_BC_ID + " = ?", and the where argument to subscriber.mBcId, and then building. I'll move it to StorIO's DefaultDeleteResolver and DeleteQuery from the sqlite queries package, and spell out each step with builder(), table, where, whereArgs and build. The meaning stays the same: only rows whose bc_id equals the id are removed. A null mBcId binds null, and "= ?" never matches null, so nothing is deleted in that case. I'm keeping that behaviour as it is.

I'm renaming in place rather than wrapping the unclear API. Wrapping would keep the single-letter calls around. This resolver also has to stay in line with the rest of the module. The put resolver's update query matches on the same bc_id clause. The get resolver, the @StorIOSQLiteType and @StorIOSQLiteColumn annotations on LiveNotifyId, and QUERY_ALL in LiveNotifyTableMeta all move to the same names. So do the User resolvers and the Rx chains in AcceptGameDialog, which become subscribeOn, observeOn and subscribe. A test should check three things: deleting a LiveNotifyId removes only rows with a matching bc_id, a null id deletes nothing, and the delete still targets the same row that an update through the put resolver would.